The settings screen still reads its version label through the old system utility helper, which the project is retiring in favour of the phone utility helper. The screen should get the version name from the phone utility so one helper serves every caller.

SystemSettingFragment fills the version TextView with SystemUtils.getCurrentVersionName(getActivity()). The same move is happening elsewhere. CheckUpdateJob reads the version code from PhoneUtils.getVersionCode. SimpleClient sets its User-Agent from PhoneUtils.getUserAgent. NeedsDetailActivity places calls through PhoneUtils.call. If this fragment keeps importing SystemUtils, the project keeps two helpers that do the same job. If SystemUtils is being dropped, the fragment probably stops compiling. So I swap the import and call PhoneUtils.getVersionName(getActivity()), passing the same context argument as before.

The rest of the fragment stays as it is, including the cache-size placeholder logic and the update listener imports. I still need to check that PhoneUtils.getVersionName returns the same string getCurrentVersionName did, and how it behaves if the package lookup fails, so the label doesn't change. A test should check that the version text matches the package's versionName.